The candy game's score, record and game-over countdown text no longer compiles against the libGDX version we're moving to. That version drops `BitmapFont.setScale`, `drawWrapped` and `BitmapFont.HAlignment`. The text should look exactly as it does now: the same scale, colour, fade and centered, wrapped placement. This lets the build succeed and keeps this screen in step with the other games, rooms and the shop, which are being ported the same way.

Right now `GameCandy` sets the font scale with `assets.font.setScale(...)` and draws with `drawWrapped(batch, text, x, y, width, BitmapFont.HAlignment.CENTER)` in two places. The first is the game-over countdown at scale 1 with alpha capped at 0.5. The second is the record and score readouts at scale 0.38 over the sky region. In the newer libGDX API the scale lives on the font's data object, so it becomes `font.getData().setScale(...)`. Wrapped, aligned drawing goes through the `draw` overload that takes a target width, an alignment int from `com.badlogic.gdx.utils.Align`, and a wrap flag. I'm porting it the same way as the other updated screens: `Align.center` and `wrap = true`. That preserves the old wrapped-within-width behaviour rather than using the simpler overload that drops both width and wrap.

The x, y, width arguments stay exactly as they are: 0/400/480 for the countdown, 143/144/153 for the record, 0/144/157 for the score. Color handling is unchanged. I need the `Align` import. The `BitmapFont` import is probably still used elsewhere in the file, so I'll leave it and check. One thing to keep in mind is that the new `draw` positions text with slightly different baseline/cap-height handling, so a visual check should confirm the numbers still sit inside the sky panel and the countdown stays centered. A test is mostly a compile plus a visual pass of the game-over fade and the score area.